SearchApi, the search endpoint interface, refers to its RxJava and Retrofit types through short, unclear names like io.reactivex.p, retrofit2.b.m and retrofit2.b.a_2. A reader can't tell these are an observable, a POST annotation and a request-body annotation, and they don't match the published library APIs that other code expects. The four search endpoints (hot keys, hint keys, like goods, like exhibitions) should be declared with the standard RxJava 2 and Retrofit names. Their paths, payload maps and response types must not change.

Today every method in SearchApi is marked with @m carrying a path such as "/greatsale/search/getHotSearchKey". It takes a Map<String, Object> marked @a_2 and returns p<HttpResponse<...>>. From how these are used, m has to be Retrofit's POST, a_2 its Body annotation, and p RxJava 2's Observable. The names themselves say none of this, and they don't line up with the public retrofit2.http and io.reactivex packages. So the interface is hard to read and is tied to type names that the normal libraries don't provide.

The fix is to switch the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body and rename each use. I'm keeping everything else as it is: the four paths, the single-map parameter style described in the interface's doc comment, and the generic response types (List<HotSearchKeyBean>, List<SearchGoodsItemBean>, SearchMeetingBean). I could also add typed request objects or change the parameters, but that would change the wire format and the callers. This should stay a pure naming change.

Anything that consumes these return types has to change too. SearchRepository, at least, declares its return values as p<...> and builds its paging with the same kind of short names, so it needs Observable and the androidx.paging PagedList/RxPagedListBuilder equivalents. The other Retrofit interfaces, such as ShareApi, MaterialApi and MeetingApi, use the same short names and should move over together. Other callers probably need the same treatment and still need a look. To check it, a test should build a Retrofit instance against a mock server and confirm each method sends a POST to its exact path, with the map serialized as the JSON body, and emits the parsed HttpResponse through the Observable.